AudioLineVisualizer reads its styled attributes by bare numeric position in the AudioBarVisualizer styleable. If anyone reorders, adds or renames an attribute in that styleable, the view silently picks up the wrong value, for example a color read as a gap, with no build error. The attribute reads should stay correct however the styleable is arranged, and the same should hold for the other custom views that share this pattern.

Right now the AudioLineVisualizer constructor calls getDimension, getBoolean and getColor on the AudioBarVisualizer TypedArray with literal indices 0 through 5. It takes pointGap from 2, strokeWidth from 3, shadowEnabled from 4, lineColor from 0, gradientEndColor from 5 and gradientStartColor from 1. Those numbers only match today's order of the styleable. The comment even says the indices are shared. I'll replace each literal with the generated R.styleable.AudioBarVisualizer_abv_* constant: abv_divider, abv_lineWidth, abv_shadow, abv_color, abv_tailColor and abv_colorStart. Any later reorder then changes only the generated values, and a rename fails the build. The defaults stay as they are, oneDp, 1.5dp, false, Color.BLACK and 0, so behavior shouldn't change as long as the current indices really map to those names. I still need to check that against the attrs XML.

The same fix belongs in AudioBarVisualizer, MusicProgress and RoundedImageView. RoundedImageView matters most there, because its per-corner hasValue checks use 3, 4, 1 and 0, which makes it easy to swap a corner. Its comment should name the attributes instead of the numbers. For a test, I'd inflate each view from XML with distinct values for every attribute, then check that each field, or each corner radius pair, gets its own value and that absent attributes fall back to the defaults.